The task-queue lifecycle methods are named start2, stop2 and addTask2. The "2" suffix means nothing to readers, and the log text already says "stop()" and "addTask(". The methods should have plain names (start, stop, addTask) throughout, so callers and subclasses read naturally.

The TaskQueue interface declares start2, stop2 and addTask2, and TaskChain implements them. Its debug logs are already inconsistent: stop2 logs "stop()" and addTask2 logs "addTask(", but start2 logs "start2()". The suffix carries no meaning, so I'll drop it everywhere rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for one operation, and any subclass that overrides one of them would silently diverge from the other. The start log text should change to "start()" so all three log messages match their methods.

The interface and every implementer and caller have to change together. That covers BleCarConnection's connecting, connected and disconnecting states, the comment there that mentions stop2, and SelfBalancingCar's start overrides and its many addTask calls. I still need to check that no class has its own unrelated start(), stop() or addTask(Task) that would now clash or accidentally become an override. The compiler and the @Override annotations should catch any caller I miss. The behaviour itself does not change, so existing lifecycle tests only need their method names updated.